The tree label code is hard to read because its names and comments don't match what they describe. In NodeLabelProvider, the variable holding the IndexNode ancestor is called "wrapper", which suggests some other kind of node. Nearby comments and Javadoc have similar mismatches. The wording should be fixed so readers aren't misled, with no change in behaviour.

NodeLabelProvider walks from a node up through getParentNode() to the root. It records the outermost ConnectionNode, DatabaseNode, CollectionItemNode and IndexNode it passes in c, d, i and wrapper. It then builds a label such as "db.coll.value@conn", choosing the format from the deepest kind found. The variable named wrapper only ever holds an IndexNode, so calling it "wrapper" is confusing. I'll rename it to index everywhere it appears: the declaration, the assignment in the loop, the Optional that produces value, and the null check that picks the format. Renaming a local variable changes no behaviour, including the "db..value@conn" case when a middle level is missing. The existing comments stay accurate.

Other files have the same kind of drift. CollectionNode's Javadoc says it is a GridFS collection, which is wrong; it is a plain collection. It also calls the "Loading..." placeholder a wrapper. The AppWindow doc has an article error ("a IndexNode"). In ConnectionTreeLabelProvider, a comment describes a ViewNode as a schema node showing its connection, when it actually shows what the view is on. None of this needs new tests, since existing label tests should pass unchanged.